The anchor video screen inflates its layout, finds its child views and sets its title string using hard-coded integer resource IDs. These numbers only match the current build. Adding, removing or renaming any resource can reassign IDs, and then the screen silently inflates the wrong layout, binds the wrong views or shows the wrong title. It can also fail with a confusing "missing view" error. The screen should refer to its layout, views and title through the app's generated resource references, so it keeps working as resources change. The sibling screens that share this binding pattern need the same treatment.

Right now AnchorVideoActivity builds its binding by hand. It inflates a layout by a bare integer, 2131558611. It then walks a nested chain of findViewById calls, each also keyed by a bare integer. These are the data loading layout, the list view, the no-data and no-network layouts, the refresh layout, the divider, the title bar and the content layout. Before each lookup it sets missingId to the id it is about to look up, so if the chain breaks, missingId names the first absent view. The title text comes from getString(2131820739). None of these numbers carries any meaning in the source.

The underlying problem is that these integers are whatever the resource compiler assigned in one particular build. They are not stable. Any change to the app's resources can shift them. The code would still compile, but it would inflate a different layout, search for views that are not there, or show an unrelated string. The failure would surface at runtime far from its cause. Reading the code is also hard, because nothing says which layout or view a number refers to.

The fix is to import com.taltenia.wishe.R and replace every literal with its symbolic reference. The layout becomes R.layout.chat_panel, which matches the ChatPanelBinding the chain produces. The view lookups become R.id.data_loading_layout, R.id.list_view, R.id.no_data_layout, R.id.no_network_layout, R.id.refresh_layout, R.id.divider, R.id.title_bar and R.id.content_layout. The title becomes R.string.anchor_video_title. I considered replacing the hand-written chain with the generated ChatPanelBinding.inflate. That is a bigger behavioural change, though, and it would alter how the missing-view error is raised. Keeping the structure and only swapping the constants keeps the change mechanical and easy to review.

The missingId bookkeeping has to use the same R.id constants as the lookups. Otherwise the error message would describe a different view than the one that failed. The comment says the missing view is reported by its resource name, which probably means a getResourceName call on missingId further down. That only gives the right name if missingId holds a real, current id. The casts to LinearLayout, RecyclerView and SmartRefreshLayout and the binding wrappers around each view stay exactly as they are. I need to confirm that each R name I pick corresponds to the number it replaces in the current generated R class, so that behaviour in today's build is identical.

The same pattern exists in sibling activities. AnchorAlbumActivity uses R.layout.conversation, BillListActivity uses R.layout.refresh_tabs_footer and FreeCoinsBillsActivity uses R.layout.refresh_tabs. They share the same view ids, so they should be converted together with matching R imports. Other screens probably use raw IDs too, and a project-wide search for these large integer literals still needs a look.

For testing, an instrumented test that launches AnchorVideoActivity should check that it inflates without throwing. It should also check that the title bar text equals the string resource anchor_video_title and that the list view is present. A similar launch check for each converted sibling activity would catch a wrong layout or id mapping. Ideally one test should show that a missing view produces an error naming that view's resource. That pins down the missingId tracking.